The common utility layer has several overlapping helpers for the same jobs: more than one logging call, a null-to-empty string helper alongside a more general string helper, duplicate toast and list-emptiness helpers, and so on. The product detail screen still calls the old logging and null-to-empty names. Those names are being retired, so this screen will stop building once they go. I want it moved onto the consolidated helpers with no change in what it does. A missing image URL or product title should still be treated as an empty string, and the same debug messages should still be logged.

The product detail activity uses two names that are going away. It logs through `Logger.debug` in `getPathRoute`, in the QR-image `onComplete` check and in `loadViewPage`. It also guards possibly-null strings with `MoneyFormat.nullToEmpty`, both where it builds the image tag URL and in the early return of `loadPromoteList`. Other screens are being moved onto one set of names at the same time: `ToastUtil.show`, single-argument `StringUtil.isEmpty` for lists, `Logger.log`, and `MoneyFormat.concat`, which the dynamic adapter already uses with a single argument. This screen has to follow, or it will fail to build once the old names are gone.

The fix is a rename at each call site, not local null checks or a private wrapper. A wrapper would only keep the duplication the cleanup is removing. The important thing to confirm is that single-argument `MoneyFormat.concat` really maps null to "". The comment at the image loader promises the tag URL is never null. In `loadPromoteList`, `.trim()` is called straight on the result, so a null there would throw instead of ending the refresh with `onLoadComplete(true, null)`. I also still need to look at whether `Logger.log` filters by build type the same way `Logger.debug` did. If it does not, these messages could start appearing in release logs.

The other call sites of the retired names are handled in their own files. Tests should pin down two cases. First, `loadPromoteList` with a null or all-whitespace title calls `onLoadComplete(true, null)` and sends no request. Second, a null image URL leaves "" in the `tag_extra` tag.